Recycled two-slot mall tiles can keep stale content. When a row is rebound with fewer than two entries, the empty slot still shows the previous item's logo and corner badge. Slots with no entry should show neither, matching the other tile providers.

Right now the bind method in MallTilesSpanTwoProvider takes item.datas and returns early when it is empty. It calls setFirst, then returns if there is only one entry, and otherwise calls setSecond. Nothing touches a slot that has no entry. Because BaseViewHolder views are reused, a holder that earlier showed two items keeps its second logo and soft badge when it is rebound with one item. With an empty or null list, both slots keep the old content. The fix is to reset the slots past the count before the existing fill logic runs. A small clearSlot helper clears the Glide request on both the logo and badge ImageViews and hides the badge with View.GONE.

The count is computed null-safely, so null behaves like an empty list and clears both slots. The span-one providers get the same treatment with four slots. I am not changing the early returns.

A test should check three cases. Binding two items and then one leaves the second slot cleared with its badge gone. Binding with null or an empty list clears both slots. Binding two items still fills both.